Across the settings screens, the anonymous listener callbacks use throwaway parameter names like `b`, `i`, `i1` and `v` instead of names that say what the values are. This makes the handlers harder to read and review, because a reader has to recall each Android interface signature to know what `b` means. The callbacks should use descriptive names that match what the framework passes in. Behaviour must not change.

In this activity the control-center switch listener takes a `boolean b`, passes it to `AppSettings.get().setEnableControlCenter(b)`, and then starts `OverlayService` with `ACION_DRAW_CONTROL_CENTER`. The three buttons of the back-press confirmation dialog each take an `int i` that none of them use. The negative button calls `SetControlCenter.super.onBackPressed()`, the neutral button does nothing, and the positive button saves the list through `application.dbHelper.saveControlCenters`. None of this is wrong. The names just hide what the values are. I'll rename the boolean to `isChecked` and the dialog int to `which`, matching Android's own names for `OnCheckedChangeListener` and `DialogInterface.OnClickListener`.

The same rename goes into the sibling screens so the whole settings package reads the same way. That covers the desktop, lock-screen, touch and theme-selection activities. In those I'll also fix the ViewPager callbacks (`position`, `positionOffset`, `positionOffsetPixels`, `state`) and the color picker's `dialogId`. I won't refactor the anonymous classes into lambdas or shared listeners here. That would touch control flow, and I want a change that is a pure rename. Parameter names aren't part of an override's signature, so nothing that overrides or calls these methods is affected. There is nothing new to test. A build plus the existing behaviour, where toggling the switch saves the setting and redraws the overlay, is enough to confirm the change is neutral.